AndroidPackage gets its long version code through a project-local compat helper, VersionCompat. The standard AndroidX helper for reading a PackageInfo version code should be used instead. That way the package wrappers all go through one well-known path and stop relying on a bespoke shim.

Today getVersionCode in AndroidPackage checks SdkVersions.isAtLeastApi28(). When it is true, the method calls VersionCompat.getLongVersionCode(packageInfo). Otherwise it widens the int versionCode to long. The only odd piece is the local VersionCompat class, since AndroidX already ships PackageInfoCompat.getLongVersionCode with the same shape. I will swap the import and the call site and leave the SDK gate and the pre-28 fallback as they are. PackageInfoCompat probably does its own version check, so the gate could likely be dropped. I am keeping it so the behaviour stays identical and the change stays small.

AndroidPackage2 needs the same swap. LibraryApp reads SharedLibraryInfo, not PackageInfo, so there I call getLongVersion and getName on it directly. Other uses of VersionCompat probably remain and still need a look before it can go. A test should pin that on API 28 and above the long code is returned in full, and that below API 28 the int versionCode comes back unchanged as a long.